The agent order detail screen does not build against the rest of the passenger app. It refers to an application class, event types, payment helpers, dialogs, a preferences class, an order-state enum and presenter and holder methods that the project does not provide under those names. The screen should compile and behave as before: coupon selection and re-apply, order refresh, payment flows (Alipay, WeChat, bank card, cash), evaluation, cash-pay notice and the call-police confirmation. It should use the app's existing application, event, payment, dialog and preference classes, so agent orders can be viewed and paid again.

AgentOrderDetailFragment injects itself through AgentOrderDetailComponent.builder() with Application.getAppComponent() and a module(...) setter. It listens for CouponChangeEvent and PayResultEvent, pays through AliPayHelper and PayConstants, keys on trip.PayType, shows NoticeDialog and AlertDialog, injects a Preferences instance and switches on OrderStatus. It also calls holder and presenter methods such as start/stop/destroy, reloadOrder, bindDriver, bindOrder, reset, showToast and getEntBusiUuid. None of these match what the rest of the app provides. The sibling pay and completed holders are moving to PhoneUtil, SafeCenterDialog, PaymentDialog and ExSweetAlertDialog, and the presenter's view interface takes OrderDetailViewType. The fragment is the piece left on the old names, so the module cannot build.

I will bring the fragment into line with the real APIs rather than add adapter shims that keep the old names alive. A shim layer would duplicate EventPayload, PayEvent, AlipayUtils and WXPayUtils for one screen. Injection goes through the generated DaggerAgentOrderDetailComponent with NetCarApplication.getAppComponent() and the agentOrderDetailModule(...) setter. Preferences becomes SP. OrderStatus becomes OrderDetailViewType, keeping the ON_GOING, PAYING, COMPLETED and CANCELED cases, and setOrderStatus still sets orderState before the switches in showDriver and showOrder read it.

The event handlers keep their meaning. The coupon handler reads getEventType() and getPayload() from EventPayload. Type 100 stores the chosen uuid and sets useCoupon to whether it is non-null. Type 101 re-applies the picked coupon, else the order's own, else "". The order accessors become getEntBusiid() and getCouponid(). The handler still assumes the order is already loaded. The pay handler checks eventType == 1 on PayEvent, dismisses the pay-type dialog, hides the content and posts the 3000 ms refresh. OrderChangeEvent with status 1 now calls refreshOrder.

Holder calls map one to one: setVisible, setDriverInfo, setOrder, dismissPayTypeDialog in place of reset, and showPayTypeDialog. The come-over tips become setRepliedTip, setDispatchingTip, setArrivedTip and setOnGoingTip. Card screens open through startIntent, using order.getId(), and toasts go through toast. The cash-pay notice becomes a ConfirmDialog with an ExSweetAlertDialog.ConfirmListener. The police dialog uses setTouchOutsideCancelable and setDialogCancelable, and onCallPoliceConfirmed takes an ExSweetAlertDialog. showCostDetail now forwards only costVO to payHolder.setCoupon, so payStatus is no longer passed on. I should check that the pay holder does not need it to render the paid state. I also need the new AgentOrderDetailContract so the presenter and fragment agree on the view interface.

Lifecycle needs care. The presenter exposes subscribe and unSubscribe, so onResume and onPause map there. onDestroy also calls unSubscribe because there is no separate destroy. That means unSubscribe runs twice in a normal teardown, after onPause and again in onDestroy, so the presenter's unSubscribe has to tolerate repeat calls; I should check it. onDestroy still removes the pending callback so the delayed run() cannot reach a torn-down presenter.

A test should pin down the following. Type 100 with a null payload sends "" and clears useCoupon. Type 101 after opting out sends "", and with no picked coupon it falls back to the order's coupon id. A PayEvent with eventType 1 hides content and schedules the refresh, while other values do nothing. Each OrderDetailViewType makes exactly one holder visible. Beyond that, the module compiling cleanly is the main check.